The attachment file-access URL prefix, server host included, is hard-coded as a literal in many adapters and screens (PromulgateAdapter, NoticeAdapter, report and verify details, profile, face, banners). Pointing the app at a different server means editing every copy, and any copy that is missed breaks images. Everything should read one shared value.

Right now PromulgateAdapter builds the cover image URL by splitting the item's picture field on commas with StingAndListUtil.StringTOList. If the result is non-empty, it joins a literal file-access prefix to the first entry and hands that to Glide with center-crop and 20-pixel rounded corners. If the result is null or empty, nothing is loaded. NoticeAdapter, ServiceAdapter, ServiceBannerAdapter, HaveFaceActivity, MineFragment, PersonalInfoActivity, VerifyDetailActivity and ReportDetailActivity each carry their own copy of the same prefix. A comment in ReportDetailActivity already warns that changing the host means touching every copy.

I'll put the prefix in one place, a GET_ATTACHMENT_ADDRESS field on the common Constants class, and replace each literal with it. I'm keeping string concatenation because I want the built URLs to come out exactly as they do today. That also means the existing null handling stays as it is, for example ServiceAdapter still turning a null cover path into the text "null". I'm not changing that behaviour here. I use the fully qualified name so no import edits are needed. The Constants value has to match the old prefix exactly, including the trailing "url=". A test should check that the built URL is that prefix followed by the path, with nothing else.